Download state is passed around as bare integers (0, 1, 3, 4) in the progress bar view, the plugin detail screen, the plugin list and the update screen. Nobody can tell what 3 or 4 means without digging. The same states should be named consistently everywhere so the meaning is obvious and the values cannot drift apart.

Today `setDownloadstatus` in MyDownProgressBar compares against 0 for the "等待中..." title and 3 for "下载完成". Every other value, negative ones included, shows the in-progress title. The activities and the fragment do the same kind of thing. They seed `downloadState=0` before `start`, treat 1 as failure, 3 as finished and 4 as a state that skips the UI update. The meanings live only in scattered comments like "State 4 stores the sizes…". I'm giving these values names on SingleDownloader: STATE_WAITING, STATE_FAILED, STATE_FINISHED and STATE_STOPPED. The downloader owns the state, so the names belong there rather than in a separate enum, which would change the `int` field type across callers. The values have to stay numerically identical.

The fall-through behaviour must not change. Anything not waiting or finished, negative included, still gets the in-progress title, and the doc comment should say so in terms of the names. Every call site has to switch over: PluginDetailActivity, UpdateVersionActivity and PlugInFragment, plus this view, with PlugInFragment and this view importing SingleDownloader. Other places that use the raw numbers still need a look. A test should pin down the constant values and the title for each status, including a negative one.